The trigger record and the trigger database have been reworked: fields were renamed and the method that resets the active state has a new name. The trigger helper still uses the old names when it builds the default "easy" triggers and when it asks to skip the next update, so the project no longer builds. The helper needs to work against the current model while keeping exactly the same easy-trigger values and skip-next-update behaviour.

Right now the easy-trigger setup in TriggerHelper sets `mode` and `delay` on each new trigger. The night charging trigger gets 2 and -1, the easy triggers get 1 and 0, the headset/dock trigger uses the stored "delay" preference (default 30), and the Bluetooth one adds 5 to that. `requestSkipNextUpdate` calls `db.resetState()` before setting `skipNextUpdate`. The trigger class now exposes these two values as `status` and `summary`, and the database method is now `clearActive`. The monitoring service is being moved to the new names in the same pass (`sameAs`, `describe`, `notification`, `day`, `time`), so this helper is one of the callers left to fix.

I am only renaming at the call sites. I am not adding aliases or keeping the old accessors on the model, since that would leave two names for one value. Every number stays the same, including the -1 sentinel and the `+= 5` offset. That offset compiles as long as `summary` is still a numeric field, so I should confirm the field's type. The preference key stays the string "delay", so users' saved settings still read correctly. Any other code that still reads `mode`, `delay` or `resetState` probably needs the same fix and should get a project-wide search. A test should check that the inserted easy triggers carry the same status and summary values as before, and that `requestSkipNextUpdate` clears the active state and sets `skipNextUpdate`.